The loaded feed ad on AdManage is exposed as `tTNativeExpressAd`, an awkward mixed-case name that reads like a typo. It should be renamed to the conventional camelCase `ttNativeExpressAd`, and every reader, writer and comment should follow, so the code reads cleanly and stays consistent.

AdManage holds at most one feed ad in the `tTNativeExpressAd` property. The load callback sets it from the first ad in the returned list. DialogAD reads it in its setup: if it is non-null it shows that ad, otherwise it posts a request sized to the measured width of `flAd` minus 16dp. MainTest clears it, waits for it to become non-null and clears it again before building its own DialogAD. The capital T after the leading t breaks normal camelCase. I am renaming the property itself rather than adding an alias, because an alias would leave two names for one value.

The rename has to reach every use at once. That means the declaration, the assignment in the listener, the two reads in DialogAD, the three uses in MainTest, and the two AdManage comments that name the property, so they don't drift. Behaviour is unchanged. The existing `feedAdsLoadFromTheSlotTheyCheck` test should still pass against the new name. It pins down that a load with an empty kpggid sets the property and that the dialog fills `flAd` when the property starts out null. I should still search the project for other references, such as other classes, Java callers or reflection strings, since a missed one would fail to compile or fail quietly.